ReferralsLinesState and similar state classes call their null-check and equality helpers through an unclear, inconsistent mix of helpers: ac.Intrinsics with one-letter methods (h, b), checks.Checks, checks.RuntimeChecks, r_2. That makes the code hard to read and maintain. All of them should use the standard Kotlin runtime intrinsics with descriptive method names.

Today ReferralsLinesState imports ac.Intrinsics. In copy it calls Intrinsics.h(list, "lines") before building the new instance, and in equals it calls Intrinsics.b to compare the lines lists, then compares isLoading. From the parameter-name argument and the use in equals, h is probably a null-parameter check and b a null-tolerant equality. Other state classes do the same job through checks.Checks, checks.RuntimeChecks, ac.r_2 or sessions.r_2. Rather than keep these unclear aliases, or pick one of them as the shared helper, I point every caller at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

Here that means swapping the import and the two call sites. The "lines" parameter name and the isLoading comparison stay as they are. Other files need the same swap, some with fully qualified names. I still need to check whether anything else relies on the old helper classes before they can go. A test should confirm that copy with a null list still throws, and that equals treats equal lists as equal.